The "page loaded" web progress cutoff of 95 is hard-coded separately in the news, privacy policy and both in-app web screens. The verification-code countdown, toast dismissal delay and exam time limit are also literals. One shared definition would keep these values consistent and easier to change.

In the news web screen the progress callback treats any report at or above 95 as loaded. It then binds `news` into `headView` and replaces comments only when the list is non-empty. Because several reports can pass that bar, binding may repeat. The same 95 appears in the privacy policy, MyWebActivity and MyX5WebActivity callbacks, so changing the cutoff today means editing four places that could drift apart.

I'll point each check at a shared value in the constants class, keeping `>=` so the comparison itself is unchanged, and import that class here. The shared value has to stay 95, or every screen shifts at once, so that is worth checking. A test should pin the boundary: 94 does not bind, 95 does, and a second report at or above the cutoff rebinds without clearing comments when the list is empty.